The drive timer notification leaves its location broadcast receiver registered after the notification is hidden. Provider-status and location-changed broadcasts keep reaching it, so work continues for a notification that is gone and the receiver leaks. Hiding the notification should stop it listening for these broadcasts.

Right now the receiver in DriveTimerNotificationUtils is registered with the app's local broadcast manager twice, once for DefaultLocationListener.BROADCAST_ACTION_PROVIDER_STATUS and once for BROADCAST_ACTION_LOCATION_CHANGED, and the comment says plainly that none is unregistered there. hide() has an empty body, so once the notification is dismissed the receiver still gets every location and provider update and keeps the utils object alive. The fix goes in hide(): one unregisterReceiver(broadcastReceiver) call, which removes every filter tied to that receiver, so both registrations go with one call. I also update the comment so it says hide() handles unregistering.

One edge case still needs a look. The receiver field should be set before hide() can run, and hide() may be called twice or without a matching show. Whether LocalBroadcastManager tolerates unregistering an unknown or null receiver needs checking, and callers probably need to call hide() when the timer stops. A test should show that after hide(), sending either broadcast no longer reaches the receiver.